MineFavoriteActivity no longer compiles. It still overrides a layout-id method under a name the base activity has dropped, and it gets its fragment manager through the opaque call j(). It needs to match the renamed base-class contract so the favorites screen builds and shows its paged fragments again.

Right now MineFavoriteActivity overrides getLayoutResId() to return R.layout.fact_mine_like. In registerProgressReceiver it builds ChooseRoomPagerAdapter with j() and fragments2. The rest of the codebase is moving to getLayoutId() as the layout hook on BaseActivity and BaseFragment, and NewActDetailActivity, MyBandActivity, FmMusicActivity and the fragments are being renamed the same way. If this activity stays behind, its override stops matching the parent method. The @Override then fails to compile, or the layout silently never gets supplied. The j() call is unclear, and the adapter needs a FragmentManager. So the plain choice is getSupportFragmentManager(), which NewMineActivity also uses.

I'll rename the override and swap in getSupportFragmentManager(), nothing else. The offscreen-limit logic for the two pages stays as it is. A quick check should confirm that the activity inflates fact_mine_like and that both favorite pages are reachable by swiping.